The feedback screen works, but its code calls its view-model lookup, image compression and video compression through short, unclear entry points such as `c_2.b`, `g_2.o(...).p(300)` and `e.s.a.i_2.f(...)`. Its empty-input toast goes through `ToastUtils.W`, which is just as unclear. Nobody can tell what these calls do or safely change them. The screen should use the libraries' real, documented APIs and readable callback names. Behaviour must stay the same: the same compression threshold, target directory, halved video dimensions and bitrate, messages, and submit flow once every picture is compressed.

Today `mViewModel` is a `lazy(LazyThreadSafetyMode.NONE)` that calls `c_2.b(this, SettingViewModel::class, null, null)`. From the argument shape this is probably a Koin view-model resolver with no qualifier and no parameters. I want to replace it with the `by viewModel()` delegate from `org.koin.androidx.viewmodel.ext.android`. That delegate is also lazy and is only touched on the main thread, so dropping the explicit NONE mode costs nothing. The same pattern in `ShareDialog` gets the same treatment, which keeps the two consistent.

The picture path builds a compressor with `g_2.o(this).p(300).y(pictures).F(dir).B(callback).r()`. I read that as Luban's builder: `with`, `ignoreBy(300)`, `load`, `setTargetDir`, `setCompressListener` and `launch`. The 300 threshold and `FileUtils.getImageCompressDir(this).absolutePath` must carry over exactly. `ImageCompressCallback` currently implements `i_2` with `onStart`, `b(index, file)` and `a(index, e)`. Which is which matters. `b` takes a `File?`, adds it to `results` and drives the submit-once-all-done check, so it becomes `onSuccess`. `a` takes a `Throwable?`, prints it and posts `ImageCompressFailedToast` to the top activity, so it becomes `onError`. Swapping these would quietly break submission, so I'll check the signatures against `OnCompressListener` rather than guess from order. `onStart` stays empty.

The video path calls `e.s.a.i_2.f(context).v(source).A(targetPath).z(width / 2).y(height / 2).p(rate / 2).B()`. In VideoProcessor terms that is `processor`, `input`, `output`, `outWidth`, `outHeight`, `bitrate` and `process`. The halving of width, height and bitrate stays. So does the `!!` on the bitrate metadata, whose failure is caught by the surrounding exception handler that dismisses `loadingDialog`. I'm not changing error handling here.

`ToastUtils.W("请输入反馈信息")` becomes `ToastUtils.showShort` with the same text. I'm assuming `W` was the short-toast call; that's worth confirming against the utility before relying on it. Beyond this file, the Koin, Luban and VideoProcessor artifacts need to be resolvable from this module's dependencies, and that still needs a look. Other files that pulled in the same opaque imports, such as `ShareDialog`, need matching edits so nothing still references the old names.

A test should pin down a few things. An empty feedback field shows the prompt and returns without compressing. The compressor is configured with the 300 threshold and the compress directory. A success callback per picture leads to exactly one submit once all filtered pictures have produced files. An error callback shows the failure toast and does not submit. For video, the processor should receive half the source width, height and bitrate.